On the registration screen, requesting an SMS code when no image verification is needed always starts the resend countdown, even when the server rejects the request. The user waits for a code that never arrives, with no explanation. The countdown should start only on success, and a failure should show the server's message.

In the SMS request callback in RegisterActivity, the code first checks whether result.model carries a non-blank image verify URI. If it does, a dialog asks for the image code. If it does not, the else branch calls startCounter() unconditionally. That branch never looks at result.status, so a rejected request, for example from rate limiting or a bad phone number, still locks the button behind a countdown and tells the user nothing.

I'm putting the status check inside that else branch rather than around the whole block. That leaves the image-verify path exactly as it is, and its own handling of the image code is probably separate and needs a look. When result.status is 0, startCounter() runs. Otherwise I show result.msg through ToastUtil.show. If msg is null or empty the toast may be blank, so that behaviour is worth checking. I'm also updating the comment about the countdown so it says the count starts only once status is 0. A test should pin two cases with no image URI: status 0 starts the counter, and a non-zero status shows the message and leaves the counter idle.